The back office test covers only one path of changing the terminal ID: the right reset password clears the saved sales. Nothing checks that a wrong password leaves them alone, and losing sales on a mistyped password would be serious. The test also rings up its sale by hand, with its own key presses, amount and change dialog, which makes it long and hard to share with other settings tests. Add coverage for the wrong-password case, and build both cases from one shared sale setup so they stay short.

Today newTerminalIdResetsSalesWithThePassword does everything inline. It calls StartApp.freshDatabases, opens the order screen, presses an item and a payment key with ePOSApplication.qty set to "2000", clicks OK on the ChangeDialog and waits for one Order. Then it stores RESET_PASSWORD "4321", builds SettingsActivity, sets TERMID to "7", confirms the MaterialDialog, types "4321" into the password dialog, waits for the Order count to reach zero and checks that the Orderitem count is zero. Only the success path is checked.

I want a second test where the password is wrong ("1234") and the sale survives. Both tests share everything except the typed password, so I am pulling the flow into a private static changeTerminalId(pw). The sale setup already lives as payFlatWhite in the new SettingsTest in the same package, so I reuse it instead of copying the key presses, and the imports for press, R, SaleTest, ChangeDialog and assertTrue go away. The freshDatabases call goes too. Whether payFlatWhite starts from fresh databases and leaves exactly one Order and one Orderitem still needs a look, because the new assertions rely on that.

The wrong-password case is harder to wait on. In the success case I can wait for the count to drop to zero. In the failure case nothing changes, so waiting for a count of one would pass before any reset work has run. Instead I wait with StartApp.tasksDone, which waits until the AsyncTask pool is idle and the main looper is idle, and only then check that one Order and one Orderitem remain. tasksDone is package-private in StartApp, so it has to become public for this package to call it.

The tests should pin down three things. The right password removes both orders and order items. A wrong password removes neither. The helper stores the reset password as "4321", changes TERMID to "7" and answers the password prompt with the given text.